Tracker hit tests currently report which handle the mouse is over as a bare int, and line trackers use their own line-specific handle values. Callers should receive one typed handle result from any tracker, so handle checks compare meaningful values rather than raw numbers.

In DesignerMouseEvent, the code builds a tracker with TrackerHelper.createTracker(presentation) and stores the result of tracker.hitTest(point) in an int. It then passes that int to tracker.isEditHandle(handle, trackerHandle) to decide whether the point lies in the selected handle area. Elsewhere, GraphicPointLineTracker.hitTest returns a LineHitHandle. The two trackers therefore report the same idea in two different types.

I am making ITracker.hitTest return a common HitHandle type. In this file that means importing it and typing the local `handle` as HitHandle. isEditHandle probably needs a matching signature. What trackerHandle is, and how it compares to the result, still needs a look. Other callers also have to follow. AGfxPolyOccHitTestHandler, for example, now holds a HitHandle but still compares it against LineHitHandle.NOTHING, so LineHitHandle probably has to be a kind of HitHandle. A test should pin down that hit tests on node and line trackers still pick the same handle as before, and that a miss still yields the "nothing" result.